Deleting the account from the driver's profile page does not work when the app is connected over the socket bus. Confirming the deletion should send the delete-profile request through the live session, and any refusal from the server should be shown to the driver.

Right now SocketEventBus passes null as its service to ApiClient, so nothing on the bus answers typed calls. ProfileScreen sidesteps this by casting the client to RestApiClient and calling service.deleteProfile, which fails when the client is the socket bus. My plan is to give the bus a real Service implementation. Its subscribe, unsubscribe and submit just forward to bus.send, the same path the bus's other requests already use. deleteProfile waits for reply 12, the server's operation result. It maps success to an empty string and otherwise passes the reply through as the reason. The Requests object needs a back-reference to the bus, and I set it right after super() returns, because `this` cannot be passed into the super call.

ProfileScreen then calls client.service.deleteProfile with no cast, which lets me drop the RestApiClient import. A null success counts as a refusal, so I compare with Boolean.TRUE.equals and avoid unboxing. The test should drive the real flow: open the profile from the side menu, confirm the dialog, and assert that the last outgoing message is a DeleteProfileRequest. It should then feed back a GeneralOperationResponse with success false and check that the refusal is shown.